The quiz submit flow reaches into the host for its analytics repository, main view model, activity and source store. That ties it to one concrete host. Quiz submission should run against whatever environment the view model is given, so it can be reused and tested without a full host.

Right now QuizSubmitter gets the analytics repository by calling host.getAnalyticsRepository(). It builds the quiz submit event and saves it, then calls host.getMainViewModel().runSchedule(). If anything throws, it shows an unknown-error dialog built from host.getActivity() and host.getSourceStore(). Every dependency comes through getters on the host, so the function only works inside a real host. I am moving it onto the view model's env instead: analytics for saving, router for runSchedule, scheduler for the dialog owner, and settingsManager for the alert factory. The event contents and the save-with-true call should not change, and neither should the error keys.

Other code has to change along with this. QuizViewModel needs an env exposing those members. DialogHelper.showDialog and AlertParams.factory.create probably need to accept the scheduler and settings manager in place of the activity and source store. Callers need to supply env. A test should check two things with a fake env: one save call with the right event, followed by runSchedule, and on a failure, the dialog is shown with UNKNOWN_ERROR_TITLE and UNKNOWN_ERROR_MESSAGE.